After a player reset, critical-hit chance depends on where the reset happens. One path gives 10, another in the game screen gives 0, so a respawned player can lose crits entirely. The heal target also starts at -1 instead of a neutral zero. Every reset should give the same starting state.

Today the Player2 reset sets critChance to a bare 10. The field-by-field reset in GameScreen sets p.critChance to 0. The two paths disagree, and the second one quietly turns off critical hits for that player. The default belongs beside MAX_HP and CHARGE_MAX as a public static final on Player2. Then both the internal reset and GameScreen can refer to one value rather than two literals that drift apart. I prefer this to changing the GameScreen literal to 10, which would only move the duplication around. The same reset block also sets healTarget to -1. I'm changing it to 0 so the player starts with a plain zero.

I still need to check how healTarget is read. Some code probably compares it against -1 or uses it as an index or countdown, and it must accept 0 as "no pending heal". I should also search for any other code that writes critChance with its own literal. A test should reset a player through both paths and check that critChance is equal and non-zero in each, and that healTarget is 0.